The live effect setting screens each read and write their own keys in a private "live_effect_pref" preferences file that the library manages by itself. The picture effect screen stores every picked image and the chosen pattern there, and other screens do the same for colours, speed, size and selected effects. Choices made on one visit come back on the next, and the library keeps preference data nobody else owns. These screens should keep what the user picks only while the screen is open, starting from their defaults each time, and should not touch that preferences file at all.

Right now PictureEffectSettingActivity goes through getPrefs() for everything. When the image picker returns, it writes the uri string under "picture_effect_image_" plus selectedIndex. refreshList and updatePreview read those keys back for slots 0 through patternId, and updatePreview parses each one with Uri.parse. onCreate loads patternId from "picture_effect_pattern", and onPause writes it back. So the screen's state lives in the shared file, not in the activity. The same pattern shows up in BreathLightSettingActivity, RGBLightSettingActivity, LiveEffectSettingActivity and EffectContainerView. Each restores a selection or colour list in onCreate or its constructor and saves it in onPause or setEffect.

I could keep a single helper and route all the writes through it, but that still means this library owns persisted state, and that is exactly what I want to drop. Instead, the picture screen keeps its picks in memory. A SparseArray<Uri> field keyed by slot index suits this: the slot count depends on patternId, slots can be empty, and storing the Uri directly means no string round trip. refreshList then shows the Uri's string form after the slot label, which is the same text as the stored string gave before. updatePreview sets the image straight from the array. patternId keeps its field default of 0 because nothing loads it any more, and onPause and getPrefs go away. In the other classes I remove the restore and save blocks. ColorListView loses getColors and putColors, since nothing should serialise colour lists. RGBLightSettingActivity calls readColors with its array resource directly, and the class comment needs updating to match.

There are some edge cases. If the user picks images for higher slots and then narrows the pattern, those entries stay in the array. Widening the pattern again shows them, which seems reasonable for a single visit. A slot with no pick still shows the empty-slot label, and its preview ImageView is still added with no image. The unused SharedPreferences and TextUtils imports have to go. Any other callers of getColors or putColors, and anything else reading "live_effect_pref", still need a look across the project.

A test should pin down a few things. Picking an image for the selected slot updates both the list label and the preview. A fresh activity starts with pattern 0 and all slots empty. Nothing is written to "live_effect_pref" after pausing. The RGB screen should start from the colours in its array resource.